The canvas fields that the settings code writes to have cryptic names: `tsc`, `stins`, and the paint-in-progress flag `in`. Nobody can tell from the names what they mean. Give them descriptive names so the settings handling and the repaint timer read clearly. Behaviour should stay exactly as it is.

The midlet applies two preferences to the canvas in two places: at startup and when the settings form is confirmed. `cord` sets `tsc` to 0 or 1. This is the offset added to `drawX` and `drawY` in the "Pos:" readout, so it picks whether coordinates count from zero or one. `inside` sets `stins` to 0 or to a quarter of `canvas.width`, which looks like an edge margin. I'm naming these `coordFrom` and `edgeMargin`. The canvas flag `in` marks that `spaint` is running, and the repaint task checks it, so it becomes `inPaint`.

This is a pure rename, so both midlet blocks must be updated to match and the values must stay the same. The canvas declarations, `spaint`, and the timer task change with it. Everywhere else `stins` is read in the canvas still needs a look. A compile check is the main test. The coordinate readout should still show the same numbers under both settings.